On the "I need a star" goods picker, a reload of the goods list appends the response to what is already showing instead of replacing it. Each reload therefore duplicates the goods in the grid. A reload should leave exactly the fetched goods, with no duplicates.

In IneedAsunStarGoodsActivity, mPage starts at 0. The response handler clears dataList only when mPage == 1, and appends in every other case. The initial load works because the list is still empty. A later reload, though, pushes the same goods onto the grid a second time. The activity registers a handler with CommonData's getmShowListHandler, and that handler probably triggers such a reload. The goods arrive in a single page, so 0 gives no paging meaning here. I'm starting mPage at 1 so every response clears the list before it fills it. That keeps the existing page-1 check instead of dropping the condition. I still need to check whether anything sends mPage into the request and whether the server treats page 1 as it treated 0.

In SocialJobsTest, once the grid shows 2 goods, the test sends an empty message through CommonData's show-list handler. After a settle it asserts the count is still 2. Selection and OK then continue as before.